When a speed-match invite update succeeds, the subscriber relabels the guest or push invite button with the take-off-mic string. It reaches the dialog's layout through an unclear helper, and it can crash if the dialog has no view by then. The label should update when the view is present and be quietly skipped when it is not.

In onNext, after a successful result, InviteStateSubscriber branches on map["seatType"] == 3. It picks tv_guest_invite or tv_push_invite and sets its text to c_vp_takeoff_mic. It gets the layout through dialog.rootOf(), a helper whose purpose is unclear, and then assigns text on a non-null TextView. The subscriber is probably notified asynchronously, so the dialog may already be dismissed or its view torn down when the result arrives. Resources are already taken null-safely from dialog.context, but the view lookup is not.

I'll read the fragment's own view property and chain findViewById and the text assignment with safe calls. A missing view or TextView then becomes a no-op, and the button update on a gone dialog simply doesn't happen. Each project should also drop or replace rootOf if nothing else uses it. Tests should cover both seat-type branches with a live view and the case where view is null, which must not throw.